When a member with points checks out at the cashier's confirm screen, the points meant to apply by default do not reduce what the card pays. In the open-card-and-recharge job, Zhao's 200 points should cover 2.00 of the 28.00 latte, leaving 26.00 on the card and 214.00 as the balance. The member's file should count only 26.00 as consumption. The job's expectations should describe this behaviour so that it stays fixed. The recharge total of 200.00 and its 储值 detail should stay as they are.

In the confirm activity, the integral block converts integralUsed back into usePoints and writes that number into integralInput. The comment there says this setText fires integralWatcher. The watcher then checks the typed points against a second cap. That cap takes the amount after points, which already has integralUsed taken off, divides it by money_percent, and subtracts redBagUsed. That subtraction takes money straight off a count of points. The red-bag watcher has a similar problem: it checks its amount against the full payTypeTotal and ignores what the points already cover. The code writes the default points into the field and then checks them again with rules that are wrong, so the default points probably never reach the payment.

I'll detach integralWatcher around the programmatic setText and reattach it afterwards. That way the watcher only reacts to what the cashier types. The points cap should be measured against the amount left after the red bag, divided by money_percent, with no red-bag money taken off the point count. The red bag should be capped by what the points leave. I prefer detaching the listener to adding a guard flag. Code writing the same value back is already handled by the watcher's equality check, so only the default-points write needs to be kept out of the watcher.

With points applied by default, the tickets reload after about a second. CashierCheckoutJobTest needs to let that time pass after Li is picked, or later taps will race the reload. In this job I expect the balance found again by phone to be 214.00 and the file's consumeNum to be 26.00. The recharge stays at 200.00 and its detail still lists 储值 "Top up 100 get 20". I'll also update the class comment so it states the points-plus-card split.